Several view binders and adapters set visibility with bare integers such as 0, 4 and 8. The coupon change binder even needs a comment to explain which number means GONE. Readers have to decode these magic numbers, so the calls should use the named visibility constants instead, with no change in behaviour.

In CouponChangeItemBinder, the service fee row is hidden with setVisibility(serveFeeValue <= 0.0 ? 8 : 0). A comment explains that 8 is GONE and 0 is VISIBLE. The logic is fine: a zero, negative or unparsable fee parses to 0.0 or less and hides the row. The trouble is readability. The same pattern repeats across the mall, member, dishes, browsing history and coupon picture adapters, and in the setTextWithGone extension. One of those, in RenewalDetailAdapter, uses 4 for INVISIBLE, where a mix-up would quietly break alignment.

I'll swap in View.GONE and View.VISIBLE, adding the android.view.View import where the file lacks it, and trim the comment so it keeps only the rule about hiding the row. I won't add a helper, because the constants carry the same int values and the conditions stay exactly as they are. No behaviour changes. A test would only need to confirm that a zero or empty fee still hides the row and a positive fee shows it.